The view-state flow behaves differently depending on whether the scope is active. In the combined-flow mode, an active scope makes the flow start as true rather than false. In the array-collecting mode, an active scope also changes the size passed to toArray, so the result no longer has exactly one slot per session state. The output should match the other modes no matter what the scope is doing: false as the initial value, and arrays sized exactly to the states collected.

Two branches of ViewStateFlow compute start as ColorHelper.isActive(scope) ? 1 : 0. In the Combined branch, that value goes into new Combined(o2, extra, hn, start) and, read as a boolean, also becomes the initial value. In the collecting branch, it is passed to toArray, while the first mode always passes 0. So when the scope is active, the flow starts as true and the array is probably one slot larger than the number of states. Neither result depends on the session states themselves, so tying them to scope activity looks wrong.

I'll fix start at 0 in both branches rather than adjusting callers. This matches what mode 0 already does: the flow maps session.state with kind 0 and starts from false, and the array holds exactly one entry per state. I'll update the comments so they say this, rather than describing start as conditional. After this, the scope is still cast in those branches but no longer affects start; I'll leave it in place for now.

While I'm here, I'm moving the null checks to the helpers used elsewhere in this migration. checkAll becomes NullCheckHelper.checkParams, and checkPair becomes Checks.checkNotNull, matching the other status classes. Tests should cover each affected mode with an active scope and an inactive one. The Combined flow should start false in both cases. The collected array length should equal the number of sessions, including zero for an empty collection.